The close-rent-container transition, and the other container and other-rent ticket handlers, extend Lambda as a raw type even though each returns TransitionResult. The raw base loses the result type and probably draws raw-type warnings. It should carry the TransitionResult type argument without any change in behaviour.

CloseRentContainerFragmentTransition extends raw Lambda while implementing Function2 over FenteNiaContainerActive, CloseRentContainerFragment and TransitionResult. The class comment says it returns noTransition and leaves the state unchanged. The raw base means the compiler cannot connect Lambda's result type to what Function2 promises. That probably produces raw-type or unchecked warnings and weakens checking wherever these handlers are used through the Lambda type. The fix is to parameterize the base as Lambda<TransitionResult> so it matches the Function2 return type.

I am keeping the Lambda base rather than dropping it and relying on Function2 alone, because other code may depend on these handlers being Lambdas. That still needs a look. The same raw base appears in the filter, refresh, SenReminder and record-payment close transitions, and in the other-rent upload, submit, GST, permission and submitted handlers, so they all change together. The fields and constructors stay as they are. A test should pin that the project compiles cleanly under strict raw-type checks, and that this transition still yields noTransition with the active state unchanged.